The fullscreen feed screen no longer builds against the current feed event tracker and feed fragment APIs. It should compile again and behave exactly as before: set up its fragment with the same config, listener and entry point, and log the feed SHOW event with the unit id.

Right now `FeedFullscreenActivity` calls `feedFragment.init` with named arguments `feedConfig`, `feedEventListener` and `entryPoint`. It calls `feedEventTracker.trackEvent` with a named `attrMap`. The tracker's map parameter is probably now called `attributes`, so I rename that argument and keep the same `UNIT_ID` to `unitId` map. For `init` I switch to positional arguments rather than chasing its parameter names. That keeps this call independent of how the fragment names them, but it then depends on the declared order: config, listener, entry point. The three argument types differ, so a wrong order should fail to compile rather than silently swap values.

`BuzzAdFeed` now starts this activity by class and uses `FeedFullscreenActivity.EXTRA_FEED_CONFIG`, `EXTRA_BUNDLE` and `EXTRA_ENTRY_POINT`. I still need to check that these keys are public on the activity and match what it reads from its intent. A test should confirm two things. Opening the feed through the navigator reaches the fragment with the given config and entry point. The SHOW event carries the unit id under `UNIT_ID`.